In the list adapter's view-building code in TabHistoryActivity, the animations used for toggling delete mode are held in local variables with cryptic abbreviations: sdb, hdb and na. A reader cannot tell at a glance which animation shows an element and which hides it. That matters more here because the same two names are used in both branches with opposite roles: the delete button fades in while the interval and period text fade out, and the reverse. The variables should have descriptive names so the show/hide logic is obvious. Behaviour must stay exactly the same.

In the delete-mode block the code loads two animations. One comes from R.anim.show_btn_delete and is held in sdb. The other comes from R.anim.hide_btn_delete and is held in hdb. When showDeleteButtons is true, sdb goes on deleteButton and hdb goes on intervalText and periodText. In the else branch the targets swap. Separately, when animationEnabled is set, an animation from R.anim.no_anim is loaded into na and started on all three views. The names are short forms of the resource names, so the relationship is recoverable, but only by reading each loadAnimation call. Worse, "sdb" and "hdb" suggest "show/hide delete button". That reads as wrong when the same object is applied to the text views.

I'll rename the variables after what the animation does rather than after the resource: showAnimation, hideAnimation and noAnimation. I considered renaming the anim resources themselves, because show_btn_delete is also used to show the interval text. That would reach into resource files and other possible callers, which still need a look. So I'm keeping this to local variables. Each rename is scoped to its own block: the two branches declare their own locals, and the animationEnabled block declares its own. Nothing outside this method can refer to them, and no other code needs to change.

Ordering and loading stay as they are. Each branch still loads the hide and show animations once and shares a single instance between intervalText and periodText. I'm deliberately not changing that here, so behaviour is preserved. Since this is a pure rename, there's no new behaviour to pin down with a test. A quick check is enough: compile the file, then toggle delete mode on and off in the history list and confirm the button and text still animate as before.